In text design layer settings, generating a new seed does not notify listeners the way setting a seed explicitly does, so the layout stays stale. Likewise, assigning a pre- or post-concat color matrix, or calling the deprecated setColorMatrix, has no visible effect until some unrelated tint or ink change happens. Both should apply immediately.

Right now newSeed assigns seed through the private setter, and its own comment says that, unlike setSeed, no SEED event is sent. Anything that re-renders on SEED therefore ignores a fresh random seed. The color matrix properties are similar. preConcatColorMatrix and postConcatColorMatrix only store the value. setColorMatrix just forwards to preConcatColorMatrix. The combined colorMatrix is rebuilt only when updateColorMatrix runs, for example from setStickerTint or setStickerInk.

The fix I want is small. newSeed keeps using the private setter and then dispatches Event.SEED itself, which matches setSeed. Each matrix setter stores its value and then calls updateColorMatrix, so every way of assigning a matrix, including the deprecated one, rebuilds the result. I prefer this over asking callers to trigger tint or ink updates. I still need to check two things. First, whether updateColorMatrix runs safely during construction, before other fields are ready; the setters only run on assignment, so the initial null is probably fine. Second, whether it dispatches its own event. I also need to update the stale comments. Tests should check that newSeed fires SEED, and that setting either matrix changes colorMatrix without any tint change.